The nested types in EmptyBasketResponse (EmptyBasket and GuidePrice) expose static typeAdapter factories, but these point at adapter classes that no longer fit the project's set of hand-written Gson adapters. Each factory should return an adapter that serializes and deserializes that exact type, so Gson lookups keep working.

Right now EmptyBasket.typeAdapter returns EmptyBasketValue.EmptyBasketAdapter and GuidePrice.typeAdapter returns GuidePriceValue.GuidePriceAdapter. Across the project, adapters are being consolidated into shared value classes. BasketUpdateResponse.BasketUpdateDetails, for example, is moving from the AutoValue GsonTypeAdapter to BasketValue6.BasketAdapter, whose generic type is being changed to BasketUpdateResponse.BasketUpdateDetails. I am following the same pattern here: EmptyBasket goes to BasketSummaryModel.BasketSummaryAdapter, and GuidePrice goes to BasketModel2.BasketAdapter.

The typeAdapter methods are declared as TypeAdapter<EmptyBasket> and TypeAdapter<GuidePrice>. For this to compile, BasketSummaryModel.BasketSummaryAdapter must extend TypeAdapter<EmptyBasketResponse.EmptyBasket>, and BasketModel2.BasketAdapter must extend TypeAdapter<EmptyBasketResponse.GuidePrice>. I still need to check both, and adjust their generics and javadoc the way BasketValue6's was adjusted. Tests should round-trip an emptyBasket object containing a guidePrice float, and should also cover a null guidePrice and a null top-level value.